Several screens and helper types can't receive their dependencies because the application's injection component still lacks entry points for them. The affected areas are the legal terms screens, the My Health landing fragment, settings fragments, the shared fragment base, the membership pass help screen, resend insurer code, wellness device info and the Samsung Health data provider. Their entry points sit commented out as pending. Until they are available, those classes either fail to build or run with their injected members still null. I want each of them injectable through the component again so these features can load and work.

Right now the component interface keeps a long run of entry points commented out with a "pending" marker, together with their imports. The ones I care about cover MyHealthLandingBaseFragment, SamsungHealthDataProvider, AbstractSettingsFragment, BaseFragment2, BaseTermsActivity, MembershipPassHelpActivity, WellnessDevicesInfoActivity and ResendInsurerCodeActivity. While they are commented out, nothing in those classes can ask the component to fill its members. The new MembershipPassHelpActivity calls injectMembershipPassHelpActivity, and WellnessDevicesInfoActivity calls injectWellnessDevicesInfoActivity. Neither compiles against the current interface.

The fix is to restore those eight methods and their imports in the component, keeping the existing style of one flat method per concrete type. I could route some of these through a broader supertype method, since supertype methods such as injectBaseDialogItem(BaseActivity) already exist. The component's own comment warns against that: a method for a base type fills only members declared in that type and above. Members declared in the subclass stay unset unless a method for its exact type is called. That rules out leaning on a supertype method for these screens.

That same rule is why BaseTermsActivity has to change as well. Its injectDependencies currently calls getComponent().inject(this). I'm not sure which overload that resolves to, but probably a supertype one, so members that only BaseTermsActivity declares would stay null. I'll switch it to injectLegalTermsItem(this), the exact-type method being restored. I'll keep its existing habit of using getComponent() rather than the applicationComponent argument. One edge case remains: subclasses of BaseTermsActivity that declare their own injected fields still need their own methods, and the same holds for fragments deriving from BaseFragment2. Re-injection is a second edge case. The comment says a repeated inject call reassigns every member from current bindings, and unscoped bindings may hand out new instances. Any screen that injects both in a base class and again in a subclass needs a look so it doesn't get two different instances.

The graph has to stay satisfiable, which drives the changes elsewhere. Every member-injected field in these types needs a binding. The Dagger modules therefore also bring back ProcessEventsApi, ProcessEventsManager and their factories, ProcessEventsInteractor, the participating partners interactor and presenter factories, and the awarded rewards types. The device cashback module also needs its imports for SamsungHealthDataProvider, LinkingView and WellnessDeviceRepository restored. Other pending bindings probably still need checking once the component compiles.

SamsungHealthDataProvider is not a screen. It sits under the note about objects that must be injected before anything touches an injected member, or that member is still null. Whoever constructs it has to call injectSamsungHealthItem before using it. Call order matters in the screens too. WellnessDevicesInfoActivity injects right after super.onCreate and before touching its view field, which its comment says WellnessDevicesInfoInjector fills. MembershipPassHelpActivity injects after setting its content view, which is fine because its layout setup uses no injected members.

For tests, the first thing to pin down is that the component builds with these methods in place. After onCreate, WellnessDevicesInfoActivity should have a non-null view and receive the contentId extra without crashing. A concrete BaseTermsActivity subclass should have the members declared on BaseTermsActivity populated, proving the exact-type method is used. MembershipPassHelpActivity should show the membership and customer number labels inside its container. Fragments built on BaseFragment2 should get their base members set.